Several test classes each build the auth form string and set up funded, logged-in accounts separately. Some even hard-code userId 10000001. The copies are starting to drift, and a fix to one does not reach the others. Tests should share one way to get the current user's credentials and a funded account.

Right now RaiseTest has a package-private accountWith that sets the transfer hours to 00:00-24:00, logs in a new account, sets the payment password and deposits cash. UserCentreTest's richAccount repeats the same steps inline and owns an auth() that RedPacketTest reaches into. MarketTest and TradingTest build "userId=10000001&token=..." by hand, which only holds while the stored login is that fixed account. I'll put auth() and accountWith(cash) in Waits, which every test already imports. accountWith will return the mobile so that richAccount can still return it.

In richAccount the deposit now happens before bindCard instead of after. The test that relies on it needs a check that deposits don't require a bound card. Afterwards the unused MD5Util import in RaiseTest and the local auth strings can go. The tests should still see free money of 6.0 after a purchase from 30.